The environment switcher, opened by triple-tapping the badge on the landing screen, should open in a release build only when the backend's config names this build's version. Right now nothing guards against it opening when the config names a different version, so testers could reach it on builds not meant for it.

The existing tests in this Robolectric suite launch the landing activity, triple-tap `R.id.badge_image`, and check the dialog returned by `ShadowDialog.getLatestDialog()`, taking its checked list position and clicking the negative button. Those tests assume the switcher is allowed, which fits a fake backend that, going by the reset value, reports "6.0.15" as the switcher version. Nothing pins down the refusal path, where the config from GET config names another version. That gate, called A6 in the test comment, needs to compare the fetched switcher version against the app's own version before opening the dialog. The comparison and the fake backend's `setSwitcherVersion` probably need work in other files too.

For the test, I set the backend to "6.0.14", launch, triple-tap the badge, and assert that `shownDialog()` returns null. Since `shownDialog` keeps only a dialog that is showing, a dismissed leftover dialog does not count. I restore "6.0.15" in a finally block so the shared backend state cannot break the other tests if this one fails.